The code that wires up the v2 API client does not line up with the libraries and helpers it uses. The OkHttp builder calls a method with an unclear one-letter name instead of the normal way of registering interceptors. The app version is read through a helper reference that no longer matches. The dialogue repository receives its version and flavor strings under misleading names. The wiring should build and send every request through the logging, session token, version and network error interceptors, so the v2 calls can be tested against a real local server.

Right now the retrofit factory builds its OkHttpClient with four calls to a method named `a`. The name is unclear, and it is not OkHttp's standard `addInterceptor`, so this probably does not build, or at least does not say what it does. The intent is clear from the comment above it: one client, holding the logging, SessionTokenInterceptor, version and network error interceptors, serves every API created from this retrofit. I'll use `addInterceptor` and keep the same order. The new test, which runs ProfileRepositoryImpl against a local HttpServer, builds its own client the same way and checks that `X-Parse-Session-Token` arrives, so the standard builder call matches what is being checked.

createDialogueRepository reads `dottedVersion` as a property import. The helper is probably a function now, `getDottedVersion()`, so the import and the template both move to the call. The string is still "android/examplechat/" plus the dotted version, and the second value is still "examplechat". What changes is the naming. The repository's constructor parameters were `packageName` and `viewType`, but the values are really an app version and an app flavor. I'll pass them as `appVersion` and `appFlavor`. That means DialogueRepositoryImpl's constructor and whatever builds its chat list request need the same rename, which still needs a look. The KDoc also wrongly says the version is baked into a package name. It should say the version is read once and sent with each chat list request.

`dialogueApi` should not be part of the public surface of Domain, so it becomes `internal`. I still need to check for any callers outside the module. For tests, the important things to pin down are that the session token header reaches the server and that a Parse-style 400 with code 141 comes back as the matching ServerExceptionResponse.